The favorite mapper in the Android app does not compile against the current shared layers library. That library no longer gives zones and favorite folders at the old locations. The mapper should build against the library's current zone and folder types so offline maps and favorite folders still convert.

FavoriteMapper imports ZoneEntity from the bare entity package and FavoriteFolder from model. offlinesZonesFromShared takes a List<ZoneEntity> and copies each zone's getId() and getName() into a new OfflineMapFile. The shared library has reorganised its types. Zones are now a value object, Zone, in com.lorvalin.p4nsharedlayers.domain.valueObjects, and FavoriteFolder has moved to app.model. Other modules are moving the same way, with Ad going to app.model and the library's Pair/Triplet giving way to kotlin.Pair and kotlin.Triple.

I change the two imports and the parameter and loop variable types. I do not add an adapter or alias for the old type, because the old packages are going away across the codebase. I still need to check that Zone exposes getId() and getName() with compatible types, and that app.model.FavoriteFolder keeps the fields the folder mapping reads. Callers passing zone lists probably need to switch to List<Zone> too. A test should map a small list of Zone instances and check that the id and name carry over.